The faction skill upgrade list compares each skill's level against the wrong value of the library building (the fourth faction sprite). Skills get marked "恭喜，已达到最高等级！" at the wrong point, and their buttons get blocked at the wrong point too. The cap should be the library's level times ten. Confirming an upgrade should also send the faction-skill upgrade request.

Right now UpgradeListView2 gets its cap from getSprites()[3].getGrade() * 10. It uses that cap twice: in the draw loop, where it picks the gold "max level" text, and in the click loop, where it skips upgrade buttons. The comment says the cap is the library grade times ten. But the faction's buildings, as the server sends them, carry a level, and the test for the faction reads it with getSprites()[3].getLevel(). The library-level rule in checkLearn also works from that level. So probably getGrade returns something else, and the list disagrees with the rule that actually allows or refuses learning. I am switching both comparisons to getLevel() so they read the same value. Both must change together, or the text and the clickability could drift apart. I still need to check the comment's wording, and that other users of getGrade() on buildings do not need the same fix.

After checkUpgrade returns null, the view calls owner.owner.requestUpgrade. I am replacing that with upgradeFactionSkill, which the owner class needs to provide. A test should pin down two things: with the library at level 2, a skill at level 20 shows the max text and its button ignores taps, while a skill at level 19 stays upgradable.